The module transition activities still rely on the old animation library: its `ViewAnimator`, `SlideState`, `Property`, `AnimatedView` and listener types, plus a `ScreenUtil` from the same utility package. That library is being dropped for the app's own animation helper, so these screens have to move to it. Nothing visible should change. The page still slides in from the right toward zero translation and slides back out on finish, closing only when the slide-out completes. The background fades in with the entry and stops at once when the page finishes.

Today `ModuleTransActivity` builds two `SlideState`s, "start" and "end". The start offset is `(screenWidth / 2f) * 1.2f` and the end is 0, and both are written through the old `Filter(Property.Filter, …)` call. `initView` registers the start state via `ViewAnimator.of(rootView).animator().addAnimation(startAnim)` and resets the background with `Filter().reset()`. It then posts `startEnterAnimation`, which plays `endAnim` and starts the background. `finishWithAnim` plays `startAnim` with an `AnimatedView` whose listener's `onComplete` does the closing, and it stops the background right away. All of this goes through the old library's types.

The new `app.ui.animation.ViewAnimator` has no `animator()` step. Its `set(SlideState)` cancels anything running and writes each property straight away, and `play(state, config)` runs an `AnimatorSet` for 300 ms. The listener fires only when the set ends without being cancelled. So the order stays the same: `set(startAnim)` places the view off to the right, and the posted `play(endAnim)` slides it in. States are now keyed by Android's own `View.TRANSLATION_X`, so I write that in place of `Property.Filter`. The import moves to `app.ui.animation.SlideState`, and there is no local property type anymore. I drop the `.animator()` hop from both `play` calls. The background's `Filter()` becomes `fade()`, which the new class describes as fading in on start, fading out on stop, and hiding at once on reset. That matches the comments around it. `ScreenUtil` comes from `com.tools.base.util` now, and I should check it still offers the screen-width call this file uses.

There is one edge worth keeping. `play` cancels any running set for the view, and a cancelled set never calls the listener. If the user triggers finish twice, only the last slide-out closes the page, which seems right. `ModuleMiddleTransActivity` needs the same switch with its 1.8 factor, and `AlertDialogFactory` moves too. Other callers of the old package probably need checking.

A test should pin down three things. After `initView`, `rootView.getTranslationX()` equals 0.6 × screen width. Once the entry finishes, it is 0. The finish callback runs once, only after the slide-out completes.